Several local variables in InternalBookManager2 have names that say nothing about what they hold. There is internalBookManager2 in getInstance, open and open2 for the asset streams of the book file and the cover image, instance2 for the DBAdapter, and stringBuilder2 in the URL-building code. This makes the preset-book import path harder to read and review. It is easy to confuse which stream is which, or to mistake instance2 for the singleton field. I would like these locals renamed to say what they are. Behaviour must stay exactly the same.

Right now getInstance does a null check without locking and then creates the instance under the class lock. On the locked path, the value it returns goes through a local called internalBookManager2, which only repeats the class name. In the import loop, the asset stream for the book is called open. That stream goes to extractEpub when resType is 4 and to FILE.copy otherwise, and it is closed in a finally block. The cover asset stream is called open2, and it is copied and then closed without a finally. The DBAdapter is held in instance2, even though the next line calls DBAdapter.getInstance() again to get queryFirstOrder. In the URL builder, the branch for URLs that already contain "?" uses stringBuilder2, and the else branch uses stringBuilder.

Nothing is broken. The names just come from method and type names with counters added, not from what the values mean. In the stream code in particular, open versus open2 tells a reader nothing about book file versus cover file. instance2 sits close to the static field instance, which invites mistakes. So I will rename them to manager, bookStream, coverStream and dbAdapter.

For the StringBuilder I could pick a new name in each branch, but the two branches are separate blocks. Each one declares its own builder, so both can just be called stringBuilder without shadowing or conflict. That makes the branches read the same. I will not restructure anything else here. The cover stream is closed without try/finally, and dbAdapter and the second DBAdapter.getInstance() call could be merged. Changing either would change behaviour or go beyond a rename, so both stay as they are.

Edge cases are about scoping only. The new name manager must not collide with any field or other local in getInstance. bookStream and coverStream live in separate if blocks. dbAdapter must not shadow a field named that way, which I still need to check across the class. The variable logTag is used in the LOG.I call, and instance is still referenced as the static field in getInstance, so neither of those must be touched. The renames stay inside method bodies and change no signatures, so probably no other file needs to change. A quick search for the old local names should still confirm that nothing is left behind.

Tests should keep pinning down the same behaviour. getInstance returns the same object on repeated calls. A preset book with resType 4 is extracted through extractEpub, and other types are copied to bookPath. Books that already exist on disk, cartoon resources, and mType 26 get no book file copied. A missing cover is copied. The insert uses queryFirstOrder - 1. A URL that contains "?" gets "&" plus the parameters appended. If those cases pass unchanged, the rename is correct.